The account flows, including the invite-code flow, still use unclear identifiers (`dd.j_2`, `w6.a_2.a(...).a(...)`) to recognise HTTP failures and to broadcast account switches. Readers cannot tell what is caught or posted. Both should use the project's named HTTP exception and event bus, and behaviour must stay the same.

In `setInviteCodeFlow` the catch block builds a `BaseResponse`. It takes the error code from the exception only when the exception is a `dd.j_2`, and uses -1 otherwise. After a successful account switch it posts `SwitchAccountEvent(accountView)` on `Dispatchers.Main` through `w6.a_2.a("SwitchAccountEvent").a(...)`. Neither name says what it is. The surrounding comments and sibling flows point to a Retrofit `HttpException` and the `eventbus.EventBus` keyed channel, so I'm switching to `retrofit2.HttpException` and `EventBus.get<SwitchAccountEvent>("SwitchAccountEvent").post(...)`. The channel key and the main-thread dispatch stay as they are.

The same swap has to happen in the delete-account, next-account, switch, remind, FCM upload, reset-password and Google order paths so they all agree. Those call sites read the status with `code()`, but here the call is still `e.a()`, and that needs a look before it can compile against `HttpException`. Tests should check three things. An `HttpException` yields its status code. Any other exception yields -1. A switch posts exactly one `SwitchAccountEvent` on the "SwitchAccountEvent" channel.